The VOD player's tracks/options click handler still relies on a raw, untyped function signature and a cached view-lookup helper. The rest of the player handlers are moving to typed View-to-Unit callbacks and the activity's standard view lookup. This handler needs to match them so the player code stays consistent and compiles against the updated activity.

Right now VodOptionsClickHandler extends a raw Lambda and implements a raw Function1. Its invoke takes and returns Object, casts the argument to View, and passes it to onTracksClick. That method fetches the VLCPlayer through the activity's findViewCached with ViewIds.videoView. It gets the support FragmentManager and calls PlayerUtilsKt.showSubtitleTrackDialog with both. The sibling handlers and consumers are being switched to the activity's findViewById and to typed generics, so keeping findViewCached here would leave this handler as the odd one out. It is probably no longer something I should rely on for the activity.

I'll parameterize the class as Lambda<Unit> and Function1<View, Unit>, and change invoke to take a View and return Unit. The cast inside becomes redundant, but it does no harm. The view lookup moves to findViewById. I am deliberately leaving the player un-null-checked, as the comment says, so a missing video view still reaches showSubtitleTrackDialog as null. A test should confirm that a click still opens the subtitle track dialog with the found player and the supportFragmentManager.